Saving a user through saveUser.action sends the server the command u_AddUser() with nothing in it, so the server cannot tell which record is being saved. The request's data value should travel with the command, the way delete, activation and hand-up already pass theirs.

In UserAction, the save handler checks getWriter() and then calls submitCommand with a fixed string, u_AddUser(). It never reads the request, so the flow id in the data parameter is dropped. The sibling actions already produce u_DropUser(1013), u_UnhandUser(1013) and u_HandUser(1013) for the same data value, so save is the odd one out. The server-side command needs that id to know what to store. The fix is to read request.getParameter("data") and build the command as u_AddUser(id), matching the other commands.

If data is absent, getParameter returns null and the command becomes u_AddUser(null). Whether the server copes with that still needs a look. The existing test in UserActionTest that signs every command as user 61 with no session currently expects u_AddUser(). It should now expect u_AddUser(1013) when data is 1013, which pins down that the value is passed through as given.